When the standalone full-card activity is re-created, for example after a rotation, the restored fragments from the saved state appear alongside the card that the activity builds again. The user then sees the card twice. The confirm dialog also cannot come back by itself after re-creation. A re-created app should show exactly one card, and Back should still close it.

FullCardActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old card fragments. initCard then builds a new card and fragment each time, so after re-creation the container ends up holding more than one card. The cleanest fix is to call super.onCreate(null) with a comment explaining that initCard rebuilds everything. Teaching initCard to reuse restored fragments would mean restructuring how the card is built.

One consequence follows. A restored AlarmConfirmDialog needs a no-argument constructor, and it needs to recover its title, message and only-confirm flag from arguments, taking its context from the activity. I am handling that separately, and its listener won't survive, so OK only dismisses.

In this test I keep the ActivityController from open so the test can call recreate(). The existing back test becomes a recreate test. It opens the alarm list, re-creates the activity, checks the list again with 3 rows, and asserts that R.id.container has exactly one child. It then checks that onBackPressed still finishes the activity.